After the user picks a photo from the gallery for their avatar, the avatar-picking code wraps the hand-off to the crop screen in an extra null guard on the returned URI. We want that flow simplified so a successful pick always goes straight on to ImageCropActivity, in line with a similar cleanup elsewhere.

In onActivityResult, request code 1 with RESULT_OK means the user picked an image. The code reads data.getData() into a local, and only if it is non-null does it build an Intent for ImageCropActivity, put in "imageUri" from ImageUtil.getPath, and start it with request code 2. I want to drop the local and the guard and pass data.getData() straight to ImageUtil.getPath. That makes the successful-pick path linear. It matches the registration screen, where the null check around putting "phoneNumber" is also going away.

The edge case is a picker that reports RESULT_OK but returns no URI, or a null data intent. Before, nothing happened for a missing URI, though a null data intent already failed in getData. Now getPath is called with null, or getData fails on a null intent. So I need to check how ImageUtil.getPath and ImageCropActivity cope with a missing path. A test should confirm that a normal gallery pick still opens the crop screen with the resolved path, and that the request-code-2 and 101 branch is unchanged.